Players can set a personal login and logout message, but nothing is ever shown to anyone. When a player joins or leaves, the server only applies their nickname, and their stored messages are ignored. Server members should see each player's custom join and leave message in chat, with colour codes applied, so the per-player message setting actually has an effect.

Right now the login handler loads the player's data and, in the branch where that data exists, applies `playerData.nickname` as the custom name and makes it visible. It then makes a bare `player.func_184102_h()` call whose result is thrown away. The logout handler calls `UsersConfig.loadUserData` and discards the result, then makes the same bare call. So the loginMessage and logoutMessage fields on `PlayerData` are never read. Those leftover calls look like a broadcast that was started and never finished.

I'll finish it. I'll go from the server to its player list and broadcast a `StringTextComponent` as `ChatType.SYSTEM` with `Util.field_240973_b_` as the sender. The text goes through `MessageEventHandler.addColorCodes`, so it renders the same way chat colour codes do. On login the broadcast only runs in the branch that already has player data. On logout I keep the loaded data, check it for null, and skip empty messages so no blank line is sent. I assume the message strings themselves are never null, which I should confirm in `UsersConfig`. The new command that sets these messages needs registering in the main class. A test should check that an empty message sends nothing, that a set message reaches every player with colours applied, and that logout with no stored data does not throw.